Several presenters name their parsed response beans after unrelated types. GoodsInfoPresenter stores AuthExpireBean results in a variable called taskInfoBean, GoodsListPresenter does the same with GoodsListBean, and HomeTaskSellGoodsPresenter calls its goods list vertifyListBean. Readers assume the wrong payload type when tracing what reaches the view. The local names should match the bean types they hold, with no change in behaviour.

In GoodsInfoPresenter, two callbacks parse the response data into an AuthExpireBean. One is onSuccess2, which parses only when stateCode is 632 and otherwise hands the view null. The other is onSuccess in the token request, which passes the bean to getTokenInfo together with sharePlatId. Both hold the result in a local named taskInfoBean, which is probably a name carried over from some other presenter. GoodsListPresenter and HomeTaskSellGoodsPresenter have the same problem with their GoodsListBean locals. The fix is a plain rename to authExpireBean and goodsListBean at each declaration and use. The methods stay as they are. It would be possible to pull the repeated parseObject calls into a helper, but that goes beyond fixing misleading names.

Each rename is confined to a single callback. There is no field, overload or outer variable these names could collide with, so shadowing is not a concern. The null path in onSuccess2 still reaches getAuthExpire unchanged, and the comments stay valid. No test needs to change. Compiling is enough, and the existing behaviour, including the null bean for codes other than 632, should still hold.